The fingerprint-lock login is currently started from Java through a hand-built coroutine object that is given a null continuation. That makes the password submit and its retry fragile. Both should start the same login request with the same credentials, using the view model's ordinary launch-with-error-handler path.

`loginConnection` is a suspend extension on `SecurityViewModel`. It requests device trust only while no token is stored and sets `errorMessage` to the fingerprint error text on failure. `PasswordSubmitAction` and `LoginAction`, the retry that `LoginErrorHandler` builds, are Java. They cannot call a suspend function directly, so today they construct `LoginConnectionCoroutine(viewModel, username, password, null)` and pass it to `launchRequest`. `launchRequest` takes a `Function2` block over `CoroutineScope` and `Continuation` and hands that block back to `onError` for a retry. I want a plain Kotlin top-level function that returns `suspend CoroutineScope.() -> Unit`. The compiler then produces the block, and Java reaches it through `LoginConnectionCoroutineKt`. `rememberMeLogout` gets the same kind of wrapper.

A class that implements the suspend function type, as `CheckCalendarPermissionsJob` does, would also work. For a one-line forward, though, a function returning a lambda is simpler. The lambda captures the username and password. Each time `onError` gets the block back, re-running it repeats the same login. Both Java callers must switch over, and their imports have to point at the real kotlin classes. A test should check three things: a submit calls `loginConnection` once with the given credentials, a failure reaches `LoginErrorHandler` together with the block, and a retry re-invokes it with the same values.